One-argument callbacks (click and change handlers, per-line text transforms, draw callbacks, registry content) are typed with the project's own interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and APIs expecting that type cannot be used directly. Callbacks should use the standard type throughout.

In ActionDispatcher, three places treat a stored object as a ContentFactory and call apply on it. The first is the loop that runs each listener from index up to size over a Collector and then reads collector.text back. The other two are cases 22 and 27, which pass an Event or a plain argument and return unit. The implementing classes, such as Affix, NumberingOp, LineFilter, WordWrapper, SelectLambda and ToggleHandler, are moving to kotlin.jvm.functions.Function1. So these casts must become Function1 and the calls must become invoke. Otherwise the dispatcher would throw a ClassCastException the first time it reaches one of these paths. I could keep ContentFactory as a sub-interface of Function1 so the old casts still work. That would leave two names for one concept, so I cast to the standard type directly.

Every object stored in those listener lists, or passed as a target to cases 22 and 27, must now implement Function1. Any class still using the old interface needs converting. ReadOnlyIterator also still calls apply after its cast and probably needs a look. A test should check three things. The listener loop invokes each listener in order on the same collector and uses the resulting text. Case 22 forwards the Event to the callback. Case 27 forwards the raw argument, and both return unit.